In the invitation preview screen, tapping a link in the embedded page can go wrong in two ways. Any URL that merely contains "tel:" somewhere inside it is treated as a phone number instead of being opened as a web page. On a device with no app to handle the dial request, tapping a real phone link crashes the screen. Separately, when the thumbnail for a WeChat share fails to load, nothing happens and the user gets no feedback. Phone links should only match real tel: URLs and never crash, and a failed share image should tell the user to retry.

Right now shouldOverrideUrlLoading in the WebViewClient checks url.url.toString().contains("tel:"). That catches any URL with "tel:" anywhere, such as a query parameter or path segment, and sends it through ACTION_VIEW as if it were a dial request. The check should be startsWith("tel:"), since a tel URI has its scheme at the front. Everything else still opens in WebViewActivity, and the method still returns true, so this WebView keeps its first page. I'm changing only the condition, not that routing. I'll also update the comment above it so it no longer says "anywhere".

startActivity(dialIntent) throws ActivityNotFoundException when nothing can handle the intent, for example on a tablet with no dialer. I'll wrap it in a try/catch for that exception and log it with Logger.e, which means adding the import. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and covers every case. The method still returns true, so a failed dial leaves the page where it is.

For sharing, both image-request listeners (the enqueue path and the execute path) have an empty onError. I'll call ToastUtils.show("分享图片加载失败，请重试") in each, and change the nearby comment from "the user sees no message" to say a toast is shown. The WeChat request is still sent only from onSuccess. Tests should check that an https URL with "tel:" in its query opens WebViewActivity, that a real tel: URL with no resolving activity doesn't crash, and that a thumbnail failure shows the toast on both paths.